Our list and grid adapters, such as the topic list, news, disclose, marriage, hot-activity, community and gallery adapters, each repeat the same code to hold their items, count them, fetch one and give its id. The copies have drifted apart: some accept a null list and some do not. Item handling should be written once and behave the same in every adapter.

Today TopicNewsAdapter extends BaseAdapter and keeps its own items list. Its setItems replaces a null list with an empty one and calls notifyDataSetChanged. It also has its own getCount, getItem and getItemId, and getItemId returns the TopicItem's getId. Three other adapters carry the same four members word for word. HotListAdapter, CommunityListAdapter and CommunityGridAdapter skip the null guard, so a null list would probably crash getCount. The two community adapters return the position as the item id. ImageGalleryAdapter takes an ArrayList rather than a List. I want one generic base, ItemsAdapter<T> in cn.evletra.wxra.adapter, that owns the list and these methods. Each subclass then keeps only getView.

TopicNewsAdapter has to import ItemsAdapter, because it does not sit in the adapter package. Its constructor passes an ArrayList to setItems, so the base should accept any List. The null guard should apply everywhere. I still need to decide how the base finds an id, since some item types use getId and the community adapters use the position. I have to keep that behaviour. Tests should check that setItems(null) leaves a count of zero, that getItem and getItemId match the item at each position, and that every setItems call notifies observers.